In AbstractSensor, the "Value without parsable qualifier" log calls pass a bare 7 as the log level. That magic number hides which severity is meant and would silently drift if the level numbering changed. The calls should name their level explicitly, with logging behaviour otherwise unchanged.

Two spots in AbstractSensor split a value string on "=" and, when the split does not give exactly two parts, call Logging.logMessage with the literal 7. The first then uses the whole value string as the qualifier. The second puts the first segment into the map with an empty string. Both messages are diagnostic noise about unparsable values, which is debug-level information. I'm inferring that 7 is meant as debug, and that Logging.LEVEL_DEBUG is the named constant for it. I should confirm in Logging that LEVEL_DEBUG really equals 7, so that filtering stays exactly the same.

Replacing the literal with the named constant is better than adding a local constant or a wrapper. The Logging class presumably already defines the levels, so using them keeps one source of truth. The surrounding fallback logic and the message arguments stay untouched. Other files might also pass raw numbers, but this change is only about this one. A test adds little beyond checking that an unqualified value still yields the same qualifier and map entry, and that the message is emitted at debug level.